Some sheet and menu content classes, and the helpers they call, still type their callbacks and coroutine scope with short, unclear names such as h3.a_2, h3.c_2, h3.f_2 and r3.u_2. Their entry method is named e. Other Kotlin or Compose code cannot use these classes as ordinary Function0, Function1 or Function3 values, and readers cannot tell what each type means. I want them to use the standard Kotlin function types, CoroutineScope, Pair and Triple. Rendering and click behaviour must stay exactly as they are now.

SheetContent4 has two bodies, chosen by variant. Variant 0 is the file list card content and variant 1 is the slide sheet content. The class implements h3.f_2 and exposes its body as e(Object, Object, Object). Inside, the code pulls handlers out of composer slots and casts them to h3.a_2 when they take no arguments, such as onClick, onPick, onClose and onAction. It casts to h3.c_2 when they take one argument, such as onOpen, semantics and onValue. The variant 0 constructor takes an h3.c_2 open callback and an r3.u_2 scope. From how they are used, these look like the 0-, 1- and 3-argument function shapes and a coroutine scope. But nothing in the names says so, and that is the problem.

I will move SheetContent4 onto kotlin.jvm.functions.Function3 and rename e to invoke, so the class really is a three-argument Kotlin lambda. The local casts become Function0 or Function1, and the scope parameter and the coroutineScope local become kotlinx.coroutines.CoroutineScope. The sibling classes get the same treatment so the interfaces stay consistent. SheetContent becomes Function3 with invoke. FileContextMenu gets Function1, Function0 and Function2 fields, plus a CoroutineScope. In ToolScreens, pickRow and filePickerSheet take standard function types. That loop also stops reading fields d and e off the pair class and calls getFirst and getSecond on kotlin.Pair. It builds kotlin.Triple where it used to build T2.l_2.

One alternative would be to keep the short types and add a thin adapter that wraps a standard Function around them. I am not doing that. The adapter would double every callback object, and the unclear names would stay in the signatures, which is exactly what I want gone. Changing the declared types directly is simpler, and the call shapes stay the same.

The main risk is at runtime, not at compile time. Every remembered object that gets cast must implement the new interface, or the cast throws a ClassCastException the first time the card or sheet composes. That covers M.E0_2, PickerLauncher, ClickAction, ActionTask, ClearSemantics and StateSetter4. The same holds for whatever M.A_2.n returns, which is now cast to CoroutineScope, and for the slot handed to s2.G5.a. Each of those classes still needs a look, along with everything U.k_2.d wraps, such as FileItemContent and SheetContent2. They probably need the same interface change. The receivers need a look too: AppComponents.ListItem, AppComponents.TextField, AppComponents.Chip, F0.l_2.a and D.n_2.b must accept the standard types. Any caller that invokes e directly on these classes has to switch to invoke. The "@Override // h3.f_2" comment left in FileContextMenu should be updated so it does not mislead.

Behaviour has to stay exactly as it is. The slot invalidation checks do not change: composer.f(onOpen) | composer.h(file), and the Z/p group markers with their keys. The lambda keys passed to U.k_2.d and the changed masks passed to ListItem and TextField do not change either. Only types and the method name change. The two SheetContent4 variants still decide their casts from the constructor that was used. The note that variant 0's field names do not match their contents still holds.

A test should compose both SheetContent4 variants. It should tap a file row, the picker item, the close action and the confirm action, and type into the text field. That exercises every cast path and confirms that no ClassCastException is thrown and that the original callbacks fire. It should also call the instance through a Function3 reference to pin down the new contract. For filePickerSheet, it should check that a list of Pairs comes out as Triples with the flag set to false.